The saved-logos screen and its adapter use parameter and variable names that say nothing: the file-listing helper takes a bare `s`, the delete confirmation's click handler uses `arg0` and `arg1`, and the adapter names an image URI `profileURI` even though it holds a saved logo. This makes the code harder to read and review. The names should say what the values are. Nothing the user sees should change.

In `getAllFile`, the second parameter `s` is a filter kind. Files are only collected when it equals "image", and then only names ending in lowercase .png, .jpg or .jpeg. The doc comment has to say "only when s is image", which shows how little the name conveys. I'm renaming it to `type` everywhere it appears: the signature, the recursive call, the `"image".equals(...)` check and the comment. The comment is reworded but still describes the same behaviour. That includes returning an empty list when `listFiles` gives null or nothing, and when `type` is anything else. The result of the recursive call on subdirectories is still discarded, so only direct children end up in the list. This rename leaves that exactly as it is. Whether the recursion should feed into `fileList` is a separate question worth a look later.

In the YES handler of the delete dialog, `arg0` and `arg1` become `dialog` and `which`, matching what `DialogInterface.OnClickListener` passes in. The `dismiss()` call moves to the new name. The delete, the toast and the `initView()` refresh stay exactly as they are. In `SavedLogosAdapter`, `profileURI` becomes `imageUri`, because it is the content URI of a saved logo handed to Glide.

These are pure renames of locals and parameters, so no callers elsewhere need changes. Any existing test of `getAllFile` should pass unchanged. It should check that image files come back for "image", that an empty list comes back for other types, and that an empty list comes back for an unreadable folder.